The audio control panel crashes if someone taps the play/pause button before audio setup succeeds, or after the audio has been cleared. Clearing also seems to leave the progress updates running. The panel should be harmless in those states and should show its UI state as soon as a player is available.

Right now `onClick` reads `mediaPlayer.isPlaying()` with no null check. A comment even says it depends on a successful `initData`. So a tap before init, or after `clearAudio`, throws. `clearAudio` stops and releases the player but leaves the field pointing at the released instance. A later tap would then call into a released MediaPlayer. `clearAudio` also never touches `audioInterval`, which is probably the periodic progress subscription, so it keeps firing after release. I'll null the field after release, unsubscribe `audioInterval` when it is non-null, and make `onClick` return early when `mediaPlayer` is null.

There is also a UI gap. `mediaUIInit` only runs from the prepared listener, so the controls sit uninitialized until preparation completes. If the player is already prepared, the callback may never fire. Calling `mediaUIInit` right after the null check in `initData` covers that. I still need to check that `mediaUIInit` works on a not-yet-prepared player, because durations may read as invalid there.

Tests should cover three things: a tap before init is a no-op, a tap after clear is a no-op, and clear stops the interval.